The VIP code does not build cleanly. It imports PurchaseHolder from a `purchases` package, but the class now sits in `purchase`. Work that should run on the IO dispatcher is started through an unclear `Dispatchers.b()` call. The code should compile against the real package and dispatcher names.

VipManager imports PurchaseHolder from `purchases`, but the class is declared in package `purchase`, next to a one-time product holder in `product` that imports it from there. So the import has to point at `purchase.PurchaseHolder`. I can't tell what `Dispatchers.b()` is meant to be. The install-time read in emitPromotion does blocking PackageManager work, though, so `Dispatchers.IO` fits. ActivityTracker has the same call, launching syncPurchases and starting KuxunVipWorker, and it gets the same fix so both places agree.

I keep the fix to a rename and don't add an alias or a wrapper, because nothing here needs a second name. The install-time logic in emitPromotion stays as it is: it still uses firstInstallTime plus 24 hours and still checks ensureActive. Other files that import `purchases.PurchaseHolder` probably need the same update, and I still need to look for them. A test should check that emitPromotion still produces the new-user offer state inside that window, and that the build succeeds.